The volume-scaling path in AudioTrackUtil produces distorted output. Unsigned 8-bit PCM samples at or above 0x80 come out with the wrong value, and scaled samples do not land at the positions of the samples they come from. Scaled audio should keep its samples in order and sound clean across the full 8-bit range.

The scaling loop reads each sample with src.get(i), passes it through tunning, clamps pcm * volume to the short range, and writes amplify(pcm) with a relative dst.put. The relative put advances dst's own position instead of following the index i. If dst does not start at position 0, or if its position does not track i, output lands in the wrong slots and dst's position moves as a side effect. An absolute dst.put(i, ...) pins each output to its source index and leaves the position alone. In tunning, value - 0x80 sign-extends the Java byte first, so 0x80..0xFF, read as negatives, end up far below the intended range before the short cast. Masking with value & 0xFF treats the byte as unsigned 0..255, so 0x80 centres to 0.

A test should check that 0x00, 0x80 and 0xFF map to the expected extremes and to zero. It should also check that output order matches input when dst starts at a nonzero position. Whether callers expect dst's position to have advanced still needs a look.